The local variables passed to `secSigner.sign` in the web-start signer are named after old symmetric keys. That does not match what those argument positions mean. Anyone reading or changing the call is misled about what is being passed. The names should describe the real arguments, and behaviour must stay the same.

Right now the signing path declares three nulls, `oldSymmetricKey` (a `byte[][]`), `b64OldSymmetricKey` and `oldSymmetricKeyHashCipher` (both `byte[]`). It passes them as the third, fourth and fifth arguments to `secSigner.sign`, after `signResults` and `cipherCerts` and before `modal`. The names point to some key-rollover feature, but those slots are probably data to be signed, data not to be signed, and attribute certificates. I still need to check this against the `sign` declaration. The verifier has the same problem with `signedData`, `sigFlag` and similar names, so I'm fixing both call sites together.

I'll rename the locals to `bytesToBeSigned`, `bytesNotToBeSigned` and `attributeCerts`. I'll keep each one in its current argument position and keep its type: `byte[]` for the first two and `byte[][]` for the certificates. Every value stays null. I'm keeping the named locals rather than inlining bare nulls, because the names document what each slot means. Nothing about runtime behaviour changes. A test only needs to confirm that `sign` still receives nulls in positions three to five and that `finishSigning` still runs afterward.